The call-record screen calls the repository's reactive streams through a single-letter method `a(...)` instead of the readable RxJava subscribe-with call. This does not match the rest of the project, which is moving to real library names. The staff-list and call-customer-log requests should go through the standard subscription API, so the code is easier to read and builds against the real library.

In CallRecoderActivityHBJW, two requests end in a call to `a(...)` on the value returned by `HB_JW_RemoteRepository`. One is `getStaffList`, with the `MemberCheckState==2` filter and a page size of 500. The other is `getCallCustomerLogList`. The argument in both cases is a new `HB_JW_DefaultDisposableSubscriber`. The name `a` is unclear. Given that argument, it is probably the library's subscribe-with method, which attaches a disposable subscriber and returns it. Renaming the call to `subscribeWith` keeps the subscriber and its `success` handling unchanged and only states the intent. The same rename is happening in sibling activities, some of which used `f(...)` for the same role. EventBus, picker and annotation references are also being moved to real names there.

The rename is only correct if the repository methods return RxJava types that expose `subscribeWith`. I still need to check those return types. Nothing at the call sites should need to change, because the return value is not used here. A compile check of this activity is the main verification. After that, a quick manual run should confirm that the staff picker loads and the call log list fills as it did before.